On the download-path settings screen, deleting a folder does not work cleanly when the folder holds an entry that cannot be listed, such as a symbolic link pointing at nothing. Such a folder should be deleted like any other, because users should not end up with folders they cannot remove from this screen.

The existing test creates a folder under the storage root, renames it, deletes it through the long-press dialog's delete entry, and then chooses a path. The renamed folder it deletes is always empty or ordinary, so it never exercises awkward contents. The delete code still needs a look. It probably walks the folder's children and trusts checks like exists() or isDirectory(). A link to a missing target fails those checks, so it is probably skipped. That would leave the parent non-empty, so deleting the parent fails quietly.

I would rather make the delete routine remove the entry itself, regardless of whether its target resolves, than special-case symlinks on the screen. For the test, I plant a dangling link named "gone", pointing at a nonexistent "missing", inside the renamed folder right before the delete. Files.createSymbolicLink declares a checked IOException, so the test method now throws Exception. The test should then pin down that the renamed folder no longer exists after the delete click.